Call sites that build layout params through the DSL layouts' generateLayoutParams still cast the result by hand to FrameLayout, LinearLayout or CoordinatorLayout params. Callers should get the right params type directly, so code reads cleanly and a wrong layout fails at compile time rather than at runtime.

In SlothWebLayout, both blocks call frame.generateLayoutParams with wrap_content sizes and then cast the result to FrameLayout.LayoutParams. The cast is only needed in the second block, so the code can set gravity to Gravity.CENTER. The same pattern repeats across LoaderView, UpgradeView, LogoutBottomSheetView, RoundaboutBottomSheet and the experiment setup classes, some with comments arguing that the cast holds. Each cast is a runtime-checked downcast that the compiler cannot verify. I am relying on generateLayoutParams on these DSL layouts returning the specific params type for its container, probably through a covariant override, so the casts can simply go.

This is better than keeping the casts with safer as? or checks. Those would only trade a possible crash for silent fallbacks. If the return type is right, the compiler checks every use of gravity, weight or margins. I still need to look at whether the FrameLayout import here becomes unused. Behaviour must not change: the params still end up match_parent in both directions, and the second block keeps centered gravity. Compiling the project covers most of the risk. A layout check that the centered child keeps Gravity.CENTER would confirm the rest.